The request code 5500 for the self pick-up appointment screen is a bare literal. It is written separately in the delivery management activity and in the second-payment fragment that starts the screen for it. It should be defined once, next to the appointment activity, so the two places cannot drift apart and silently break tab advancing.

Right now DeliverManagementActivity starts AppointmentOnSelfPickupActivity with request code 5500 and matches 5500 in its result handling to call advancePage(). FragmentSecondPayment also starts the same activity through its host activity with the literal 5500. The result reaches advancePage() in the activity's onActivityResult only because both numbers agree. Nothing ties the two literals together, so changing one alone would stop the extra tab advance without any error. I am putting the code on AppointmentOnSelfPickupActivity as REQUEST_CODE_APPOINTMENT_ON_SELF_PICKUP, probably in its companion object. The screen it opens is the natural owner, and both callers already import it. A private constant in the activity would not reach the fragment.

The value must stay 5500 so behaviour is unchanged. The when branch has to use the constant. The comments should stop quoting the number, or they will go stale. I still need to check that no other request code in the activity collides with it. A test should pin down that a result for this code, delivered to the host activity, calls advancePage() exactly once. It should cover the code whether the screen was started from the activity or from the fragment.